The Settings email-verification and delete-account flows need to work end to end. The user must be able to type a token into the "Verification token" field, and the confirmation dialog must show "Delete account" and "Cancel". The field labels, including "Email", should be built the same way as the other shared labels so tests and users can find the fields by their text.

Today `emailFieldLabel` and `codeFieldLabel` in `ComposableSingletons` wrap a `TabLabelContent` that carries the literal strings "Email" and "Verification token" along with 5 and a byte 0. The neighbouring entries in the same holder use small kind-indexed content objects such as `AccountScreenActions(24)`. The holder's comment says so too. The two field labels are the odd ones out, built with a tab-label type rather than a field-label content. I am switching them to `NodeSetter(11)` and `NodeSetter(14)` and keeping the entry ids 1407466183 and 1407466184 as they are, so recomposition keys don't change. In the same spirit, the "Delete account" button and the dialog's "Cancel" move from inline `t20` strings to `AccountScreenActions(22)` and `(23)`.

The risky part is that the kind numbers are opaque. I still need to check that `NodeSetter` kinds 11 and 14 render exactly "Email" and "Verification token", and that `AccountScreenActions` kinds 22 and 23 render "Delete account" and "Cancel". Tests should type into "Verification token" by label, verify with the mailed token, and see the "Verify your email" prompt go away. They should also open the delete dialog, cancel it, then confirm it.